AdImageLoadListener, which queues the splash ad page once its image file downloads, refers to Glide's listener, target and exception types through opaque names like g_2, j_2 and q_2. Readers can't tell what it implements. It should use Glide's real, readable type names without any change in behaviour.

Right now the listener implements a type imported as m0.g_2 with a File parameter. Its failure callback g takes a v.q_2 error and a n0.j_2 target, and its success callback a takes the same target type. From how other listeners in the project use these names, they are Glide's RequestListener, Target and GlideException. The product image listener is getting the same cleanup, and so are RxJava and SmartRefresh names elsewhere. I'll point the imports at the real Glide classes and update the supertype and both parameter lists to match.

This is a renaming only, so behaviour must stay the same. The failure path still returns false. The success path still returns true when the activity's destroyed flag is set, and the doc comment already says true marks the load as handled whether the page is queued or skipped. I'm leaving the method names g and a and the dataSource type a as they are, because they have to keep matching the interface as it is declared now. Here the target is non-null, while ProductImageLoadListener takes a nullable Target, and I'll keep each as written. A test should confirm the listener compiles against RequestListener<File>, that g returns false, and that a returns true once the activity is destroyed.